SaleAdvAdapter no longer compiles against the shared library. It still calls ImageLoader.display and ActivityUtils.openPage, but the library now names these helpers displayImage and startActivity. The sale banner pager needs to build again, and it should keep loading each image and opening its WebViewActivity link on tap.

In instantiateItem, SaleAdvAdapter inflates the page view without attaching it and finds iv_sale_adv. It loads advList.get(position).imageUrl through ImageLoader.display. The click listener builds a bundle with title, canps_query and intent_flag, then opens WebViewActivity through ActivityUtils.openPage with request code -1. Helper names across the library have been changed. ABBaseActivity already calls ActivityUtils.startActivity(this, page, bundle, requestCode) with the same argument order, and other screens have moved to the new ButtonStateHelper and PhoneMasker names. That leaves this adapter calling names that no longer exist.

The fix is a straight rename of both calls, keeping the arguments the same. I won't add a local wrapper or an alias in the library, because the other callers are moving to the new names anyway. The image overload taking (url, ImageView) still needs a check that its behaviour matches the old call. After that, a build plus a quick check is enough. Each banner should still load, and a tap should still pass the title and canps_query to WebViewActivity.